The click listeners in LoginHomeActivity name their View parameter `p0`. That placeholder name makes the handlers harder to read. It should get a meaningful name, matching the readability cleanup going on in the login screens, with no change in what the buttons do.

In LoginHomeActivity, btnRegister and btnLogin each get an anonymous View.OnClickListener whose onClick takes a parameter called `p0`. The name carries no meaning, which is unclear to anyone reading the handlers. Neither body uses the parameter. Register starts RegisterUserActivity and keeps this screen on the back stack. Login starts LoginActivity and then calls finish(). I'm renaming `p0` to `v`, the conventional name for a click target, while the same tidy-up touches LoginActivity, where vague local names are being replaced.

I could convert these to lambdas, but that would change the code's shape more than a naming fix needs. I'd rather keep it minimal. The parameter isn't referenced anywhere in either body, so nothing else depends on the old name. Behaviour stays identical. A quick manual check that Register still returns here on back and Login still closes this screen is enough.